The audio playback callbacks on the "my" voice-message bubble must match the player's reworked listener contract. The end callback should be understood as "playback stopped", not just "finished". That way the bubble always shows the full length again and stops animating when playback ends.

MyAudioPlaybackListener implements AudioPlayer.PlaybackListener with three callbacks. onProgress shows progress only while it is at most identifiable.getId(), which apparently holds the clip's total length, so the shown time stays capped. onStart starts the "my" animation. onComplete resets the duration to getId() and stops the animation. The player's listener interface is being renamed to onAudioProgress, onAudioStarted and onAudioStopped. Every method carries @Override, so this class must follow or it stops compiling. The end callback's new name probably means it fires on any stop, not only on natural completion, and the reset-and-stop body fits that.

I keep every body the same and only rename. HeAudioPlaybackListener gets the identical rename, and any other implementers or callers of the old names still need a look. A test should check three things. Progress equal to getId() is shown and anything larger is ignored. Start triggers the animation. A stop mid-clip restores the full duration and stops the animation.